The methods in MusicProvider and VideoProvider that read saved media and radio lists cast the result of the JSON deserializer to the list type it already returns. These casts add noise and probably trigger IDE or lint warnings. They should go, with behaviour unchanged.

In MusicProvider, the recent-radio loader and the media-list loader both build a Gson TypeToken for the concrete ArrayList type. They then call new Deserializer<ArrayList<...>>().fromJSON(listString, listType) and wrap the call in an explicit (ArrayList<MediaModel>) or (ArrayList<RadioModel>) cast. VideoProvider does the same for its MediaModel list. Since the Deserializer is parameterised with exactly the type the method returns, fromJSON probably already yields that type, so each cast is redundant. I'll confirm fromJSON's signature returns T before dropping them.

I'm removing only the casts and keeping the TypeToken and the Deserializer call. That leaves the generic types to guarantee what the methods return, and runtime behaviour is unchanged, including a null or empty listString. There are three sites across the two providers, and all change together. Existing or simple round-trip tests that save a list and read it back should still pass.